The accumulator in NodoArbol's computeWidth is called `temp`, which says nothing about what it holds: the running subtree width that ends up in anchuraSubarbol. I want it to have a name that describes its meaning, so the recursion reads clearly. Behaviour must stay exactly the same.

Right now computeWidth sums the widths of the children it looks up through idHijos and a.getNodo. It treats a zero sum as a leaf and sets it to 1. Then it casts the sum to int, stores it in anchuraSubarbol, and returns it. The local that carries the sum is `temp`, and the nearby comment also talks about "temp". Naming it `anchura` makes it match the field it feeds and the Spanish naming used elsewhere. I will rename it rather than drop the local and add straight into anchuraSubarbol, because the field is an int and the sum is built as a double. Keeping the local keeps the types and the cast as they are.

The comment that mentions `temp` has to change with it. Nothing else changes: the zero check, the leaf fallback and the cast stay the same. A test should check that a leaf gives 1, and that a root with one leaf and one inner node holding two leaves gives 3. It should also check that anchuraSubarbol is set on every node visited.